The error-state text field gets its trailing error icon from a singleton holder of its own, ErrorMessageTextFieldSingletons. It should use the error icon that is shared through ComposableSingletons, so that text fields show one consistent error icon. It should also stop depending on a holder that exists only for this field.

Right now ErrorMessageTextFieldKt picks the trailing icon from ErrorMessageTextFieldSingletons.INSTANCE.getTrailingErrorIcon() when isError is true, and passes null otherwise, so the field has no trailing slot. That behaviour is right. What I want to change is where the icon comes from. I'll take it from ComposableSingletons.INSTANCE.getErrorIcon() instead. That getter's declared type probably isn't Function2, so I need an explicit cast to keep the ternary typed the same way as before. I'll keep the null branch so non-error fields still render without a trailing slot.

The modifier and changed-flag packing that follows stays exactly as it is, because only the icon's source changes. Other work is moving at the same time: there is a new supporting-text wrapper and a labelText entry point on LabelTextKt. Whether the old singleton getter still has callers needs a look before anyone removes it. A test should check that an error field renders the shared error icon and that a non-error field has no trailing icon.